After creating a room (or reusing the user's existing one) from the voice category sheet, the room should open from the screen the user is on, like any other in-app navigation. Today it is started from the application context instead, which is the wrong starting point for an in-app screen.

Right now `VoiceCategoryDialog` captures `requireContext().applicationContext` and, once `getMyLantaRen` or `createLantaRen` returns a room id, calls `safeDismiss()` and then `VoiceBubbleManager.openRoom(appContext, roomId, null, 8)`. Starting an activity from the application context puts it outside the caller's task, or fails unless a new-task flag is set, so it probably does not join the current back stack. I want `openRoom` to receive the hosting activity. I can't call `requireActivity()` at that point, because `safeDismiss()` has just run and the fragment may already be detached. So I take `requireActivity()` into `host` before `lifecycleScope.launch` and pass `host` instead. The application context stays in use for whatever else the block needs.

Keeping a reference to the activity is acceptable here. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away, and a cancelled block never reaches `openRoom`. I still need to check that `openRoom` handles an Activity context properly. A test should tap Create on the home tab's sheet with a category picked and a title entered. It should then check that the POST to the rooms endpoint carries that title and `classified_id`, and that `LantaRenActivity` starts with the new room id in `extra_room_id`.